The proxy ad loader has fallen out of step with its base class and sibling loaders. It still reads the request id from the ad request's old getter, logs with a position field name the base class no longer uses, and overrides a show hook by a name that no longer matches. The proxy and its subclasses need to compile again and keep logging and showing ads as before.

AdLoaderProxy sets requestId in its constructor from adSource.getRequestId(). When adSource is null it falls back to an empty string, and a null source becomes an EmptyAdRequest. startLoad logs and reports using adPositionId. The show path is an override named onActivityShow(Activity). The surrounding code has moved on. The value I want for requestId now comes from getSourceName() on AdRequest2, the inherited position field is positionId, and the base class's show method is showAd(Activity). I need to confirm each of these against AdLoader and AdRequest2, because an @Override on a method the parent lacks won't compile. The fix is to point the constructor, the two log calls in startLoad, and the override at those current members, with the null guard left as it is.

The subclass AdTimingLoader depends on this. Its reportTiming builds a message from slotId and positionName, and those become getSlotId() and positionId. Its @Override on reportTiming also goes, since it no longer overrides anything. reportTiming still falls back to adPlatform when requestId is empty or equals the decoded sentinel, so a null source still produces a usable id. A test should check three things: requestId comes from the source name, it is empty when the source is null, and showAd on the proxy is reached through the base-class reference.